The AppPrefs accessors have generic names like storedInt, storedLong, storedIndex, jsonObject, getStringValue and getJsonList, and nothing in those names says which preference they hold. Callers such as the banner selection in AdHelper are hard to read. Each accessor should be named for the setting it stores.

Today showBanner in AdHelper chooses the first loader by reading AppPrefs.storedInt. A value of 0 goes to showChainTemplate, 1 goes to showChainTencent, and anything else goes to showChainTimed. The getter reads PrefKeys.bannerKey with a default of 0, so it is really the banner type, but neither the call site nor its comment says so. The other generic accessors have the same problem. storedLong backs onlineUpdateTimeKey, storedIndex backs typeFaceKey, jsonObject backs splashKey, and getStringValue/setStringValue back updateInfoKey. The parameter k in the word getters stands for "known".

I am only renaming. I will not add a wrapper or an enum for the banner choice, because the stored keys, defaults and branch order must stay exactly as they are, so saved user data still reads the same. Every caller has to switch to the new names in the same step, or the build breaks: SplashActivity, OnlineDataUpdater, OnlineDataCallback, UpdateChecker, UpdateCallback, FontManager and SearchHistoryStore. I will also search the project for any other uses. Behaviour does not change, so a test only needs to confirm that bannerType still returns 0 when nothing is saved and that the 0/1/other branching is unchanged.